The start page screen cannot get its ViewModel, because its Koin module is never loaded into the app's module list. Opening the start page for a category should resolve its ViewModel and repository and show that category's templates, instead of failing at runtime.

The app's central module list in AppModules includes home, search, backgroundAdjuster, CutoutModule and others, but not StartPageModule. StartPageModule declares StartPageViewModel and binds StartPageRepositoryImpl to StartPageRepository. Unless the module is registered, any request for either of them fails. The fix is to import the module and add it to the list next to CutoutModule. That matches how every other feature module is registered here, so I am not setting up a separate loadKoinModules call from the fragment.

The ViewModel now takes categoryId as a parameter, declared as viewModel { (categoryId: String) -> ... } with three get() calls. The caller, probably StartPageFragment, has to pass parametersOf(categoryId), and I still need to check that it does. The three injected dependencies, TemplateRepository, PurchaseRepository and the phone status repository, must come from modules that are already loaded. A Koin checkModules test should pin this down: it must resolve StartPageViewModel with a String parameter and also resolve StartPageRepository.